The QQ share handler's "not installed" toast gets its message through a resource helper that no longer offers a lookup by SDK language. The share plugin needs to compile again and still show that message in the language the SDK has selected.

When QQ is missing, MPlatformWW toasts the string "evvenia_shareplugin_string_login_notinstall_qw" via ResourceUtil.getStringIdForSDKLanguage, then calls sendCancelMsg and returns. ResourceUtil now only does plain by-name lookups: getStringId, getLayoutId and the like, resolved with getIdentifier against the app package. It has no language-aware variant, so this call no longer resolves. The obvious substitute, ResourceUtil.getStringId, would compile. But it drops the SDK's own language choice and probably falls back to the device locale. So I'm pointing the call at the same-named method in LanguageUtils.

I still need to confirm that method takes (Context, String) and returns an int resource id, as Toast.makeText expects here. If the name fails to resolve and 0 comes back, the toast would throw rather than fail quietly. The cancel-and-return flow stays exactly as it is. Other plugins calling the old ResourceUtil method need a look too. A test should pin down that, with QQ absent, the toast shows the SDK-language text, a cancel message is sent, and no share is attempted.